The search field's editor-action listener checks the action ID against a bare number, 3, and relies on a comment to say what it means. Readers have to look it up. I want the check to say plainly that it reacts to the keyboard's search action, with no change in behaviour.

Right now `onEditorActionListener` sets a listener on `search_edit_text`. It runs `searchnfo` and returns true to consume the event when `actionId == 3` or when a non-null event carries `KEYCODE_ENTER`. The number 3 is `EditorInfo.IME_ACTION_SEARCH`, and only the comment above the listener explains that. The fix is to import `android.view.inputmethod.EditorInfo` and compare against the named constant. That lets me drop the part of the comment that decodes the number and keep the note that returning true consumes the event.

The constant has the same value, so the logic does not change. The Enter-key fallback, the null check on `event`, and the return values all stay as they are. The same cleanup is happening elsewhere, with `-1` becoming `Activity.RESULT_OK`. A test should confirm that the search action and the Enter key both still trigger the search and consume the event.